The news screen test opens HomeActivity without ever making it visible. It does this because HomeActivity changes its list from OkHttp's thread, so a layout pass during a load fails at random. The test should run the screen as a real visible activity, like the other tests do, and it should pass reliably.

Right now openNews builds HomeActivity by hand through Robolectric.buildActivity with create, start and resume, and it deliberately skips making it visible. The comment blames HomeActivity: it mutates its list adapter's data on OkHttp's callback thread, and a layout pass racing that change throws at random. So the test works around a fault in the app instead of exercising the real screen. I'm fixing the app side so the list is only updated on the main thread. That probably means posting the OkHttp results back before touching the data or the adapter. Once that holds, the test no longer needs the workaround.

With that fixed, openNews can use the shared start helper from AppTestBase like the other tests, which presumably makes the activity visible. The Robolectric import and the long comment go away. The waitFor on the footer's visibility stays as the signal that the first page is in. The test should pin down that a visible news screen loads its first page and keeps loading more pages without a layout exception. I still need to check what start does exactly, and whether the main looper gets drained inside waitFor.